The comment SDK startup code no longer builds against the current comment SDK, device-ID, user-agent and keybox APIs, which have moved several getters to properties and renamed some calls and parameters. The app cannot compile until this initializer is brought in line. It must keep its current behaviour: REAL phase, the "KSAND" gateway HMAC interceptor, the KOREAN language, service type "KS", app version "26.101.0", a fresh device ID on every call, and no logging interceptor.

Today the initializer calls CommentNetworkManager.setPhase(CommentPhase.REAL), then hands CommentSdk.initialize an anonymous CommentNetworkManager. That manager overrides getter functions for the gateway interceptor, user agent, service type and app version. It builds NFrontHMACInterceptor with serviceName and keyBox = keyBox.hmacKey(), and it reads the device ID through getDeviceId() and the user agent through UserAgent.instance. None of these forms match the APIs the project uses now. Elsewhere, getDeviceID() and the object-level UserAgent.userAgent are already the current spellings. So the cause is API drift, not a logic fault.

I'll adapt the call sites rather than add wrappers that bring back the old signatures. Shims would only hide the drift. I set phase as a property and register the manager through CommentSdk.setNetworkManager. gatewayAuthInterceptor, userAgent, serviceType and appVersion become property overrides with custom getters, not stored values. That keeps the per-read behaviour: each read builds a new interceptor and takes the comment HMAC key again from the keybox. The interceptor now takes keyId and hmacKey, and the key comes from keyBox.commentHmacKey. I still need to confirm that this property holds the same key hmacKey() returned. getWtDevice, getCookie, getLanguage and getLoggingInterceptor stay as functions.

Ordering matters. The phase must be REAL before the manager is registered, so that assignment stays first. A test should check four things. The phase is REAL when setNetworkManager runs. getWtDevice reflects a changed device ID on a later call. Each read of gatewayAuthInterceptor yields a new instance. The string values and the null logging interceptor stay as they are.